Calls to the image picker and the cropping library in CompleteCompareOneActivity use single-letter method names such as Album.b, .f, .h and Durban.a, .d, .e. Nobody can tell from reading them which setting each call configures, and the same opaque pattern runs through the other activities that pick photos, crop them or take a payment password. The album picker and cropper should be driven through the libraries' named builder methods and result helpers. The behaviour must stay exactly as it is today, so the screens are readable and maintainable without guessing what each call does.

In this activity, openAlbum builds the picker with a chain of one-letter calls. It passes the primary, primary-dark and black colours, then 3, then false, and ends with the request code 2. cropImages does the same for Durban. It passes three colours, the list of picked paths, the storage directory, 13 by 9, 90, 650 by 450, and finishes with 3 and a final call. onActivityResult reads results through Album.a(data) for request code 2 and Durban.a(data) for request code 3. The values make sense, but the names hide what they mean. Which colour goes to the toolbar, and is 3 the column count or the request code? That is hard to tell.

I want to map each call to the libraries' descriptive API. For the album that means toolBarColor, statusBarColor, navigationBarColor, columnCount(3), camera(false) and start(2). For the cropper it means with, toolBarColor, statusBarColor, navigationBarColor, inputImagePaths, outputDirectory, aspectRatio(13, 9), compressQuality(90), maxWidthHeight(650, 450), requestCode(3) and start(). Results are read with parseResult. I'm not wrapping these in a local helper, because the builders already read clearly once they are named.

The risk is in the mapping. In the removed Durban chain, .a is called with colours, lists, strings and number pairs, and .b appears both as a colour setter and as the terminal call. The Album chain in other files also uses a different entry letter for the same entry point. So I match calls by argument position and type, not by letter, and keep every value the same. The colours stay in the same order: primary to the toolbar, primary-dark to the status bar, black to the navigation bar. Request codes 2 and 3 must still match the switch in onActivityResult. The existing comment there notes that path.get(0) would throw on an empty list. That is outside this rename, so I leave the behaviour alone.

ActivitiesCreateActivity, ChatActivity and GroupChatActivity need the same treatment for Album and Durban. The GroupChatActivity call with its casts and import also needs it. OrderGoodsFragment and SendRedPackActivity use GridPasswordView, which needs the same renaming: clearPassword, OnPasswordChangedListener, onTextChanged and onInputFinish. A check should confirm that picking an image returns to case 2 and cropping returns to case 3 at 13:9. It should also confirm that output is capped at 650 by 450 with the camera tile hidden.